A sticker whose asset file is missing, or whose file name has no dot, should fail quietly: sharing should give no URI and the GIF view should show nothing. Today a dotless name makes the copy for sharing throw instead of returning null, which can crash callers.

Right now copyToAccessibleDirectory takes fileName.substring(lastDot) before any try block. With a name like "missing", lastIndexOf returns -1, so substring throws. That happens outside the catch, and the documented "null on failure" contract breaks. I'll treat a missing dot as an empty extension. I won't wrap the whole method in a catch, because that would hide real bugs. The copy itself also leaks: if a read or a write fails, the descriptor and streams are never closed. getBytes has the same problem with its input stream and buffered source. Try-with-resources fixes both. While I'm in Sticker, matches compares against the content provider URI twice; the second check should use the view intent URI.

The existing test only covers "missing.gif". I'll extend it to loop over "missing.gif" and "missing" and assert that copyToAccessibleDirectory returns null for each. I'll also hand each sticker to a new GifView through setSticker, so the test pins down that the view copes with an unusable sticker without throwing. GifView's handling of that case probably needs a look too.